Every paginated list screen has its own copy of the "request failed" handling: roll back the page counter on a failed load-more, then close the right spinner on the refresh layout. The copies differ in flag names and branch order, which invites drift. One shared behaviour that all list screens use is wanted, so the rule lives in one place.

In MyOperationListActivity, both the non-success branch of the response handler and the `failed` callback run the same block. When `fromRefres` is true, which despite its name means a load-more, it decrements `pagenum` and calls `finishLoadMore(false)`. Otherwise it calls `finishRefresh(false)`. The same logic sits in the other hot-operation, approve, heshi, baoxiu and opinion screens, sometimes written with inverted conditions or a different statement order. I want one helper in the common utils that takes the refresh layout, the load-more flag and the current page. It closes the matching spinner and returns the adjusted page number. Each caller assigns the result back to its own field.

I return the value rather than have the helper reach into the caller. The callers keep `pagenum` or `pageNum` as a plain int field, sometimes qualified through `Outer.this` inside anonymous callbacks, so mutating it from outside isn't practical. The key edge case is that a failed refresh must leave the page unchanged. Only a failed load-more decrements it, and only by one. A test should pin down both branches: which finish method is called with false, and the returned page value. Toasts and message handling stay in each caller.